When the main screen returns to the foreground, the warm-start splash ad waits a few seconds before loading. If the screen closes during that wait, no splash ad ever shows, yet interactive ads stay blocked afterwards. Later interactive ads on other screens should be able to show again.

Right now the suspend function in AdUtils clears the splash and warm-up pending flags, then calls delay(delaySeconds * 1000L) and then loadSplashAd(context). Something earlier in this flow probably sets interactiveShowing to true so no interactive ad overlaps the coming splash. If the calling screen is destroyed during the delay, its coroutine scope is cancelled and delay throws CancellationException. loadSplashAd never runs, and nothing resets interactiveShowing. So tryShowInteractiveAd keeps refusing on every later screen.

I'll catch CancellationException only around the delay, set interactiveShowing back to false and rethrow so cancellation still propagates as usual. A finally block would be wrong here, because on the normal path the flag has to stay set while the splash loads. A test should build MainActivity, bring it back to the front so the wait starts, destroy it within the wait, then check that tryShowInteractiveAd on a fresh activity returns true.